The center (profile) screen no longer compiles after the project moved to a newer Glide and reorganised some shared classes. The avatar-loading code still calls Glide's old fluent crossFade() and builds a StringSignature, and neither exists in the Glide version we now build against. The imports for the user-info class, the image-picker image loader and the selection dialog also point at packages where those classes no longer live. Please bring this screen in line so it builds again. Avatars should still appear as circles with a cross-fade, a placeholder and an error image, and should still skip the stale cache.

This activity loads the user's avatar with Glide in two places. The first is when it fills in the user info, setting tvName and the avatar. The second is in a response callback, after it stores avatarSmall in SharedPreferences and switches avatar to avatarMedium. Both chains apply GlideCircleTransform, crossFade(), a StringSignature built from System.currentTimeMillis(), and placeholder and error set to R.mipmap.icon_avatar_normal, and finally into(ivAvatar). In the Glide version the project now uses, crossFade() is gone from the request builder and StringSignature has been dropped. So both calls fail to compile. On top of that, the imports for UserInfo, GlideImageLoader and SelectDialog name old packages.

For the animation I want DrawableTransitionOptions.withCrossFade() passed through transition(), because that is the newer API's direct equivalent of crossFade(). For the cache key, ObjectKey replaces StringSignature, and I keep the same current-time string. That keeps the deliberate behaviour where every load gets a fresh key, so a newly uploaded avatar shows up at once and is never served from cache. I could move to a RequestOptions object, or drop the signature and rely on skipMemoryCache and a disk cache strategy. That would change more than I need to, and the sibling activities are being fixed the same way with transition(...) and ObjectKey, so staying in step with them is better. The other chained calls stay as they are: transform, placeholder and error. I still need to check that GlideCircleTransform works with the new transformation API, since its constructor takes a Context.

The imports move as well. UserInfo now comes from cn.pelbedex.xczxapp.entity, GlideImageLoader from app.image, and SelectDialog from cn.pelbedex.xczxapp.view. These match the other screens touched alongside this one. GlideImageLoader is probably handed to ImagePicker, so the new class must still implement the loader interface that ImagePicker expects. That needs a look.

There is no behaviour change here, so a test should confirm the screen builds and still renders the avatar as a circle, with the placeholder while loading and the fallback on error. It should also confirm that after an avatar upload succeeds, ivAvatar shows the new medium image and not a cached copy.